The coupon-explanation button ("优惠券说明") on TTSActivity screens relies on a click handler that is declared native and has no Java body. Tapping it should open an in-app web page explaining coupons, titled "优惠券说明", so users can read the rules.

Today TTSActivity$13 extends OnClickRecordListener and declares click(View) as a native method, so its behaviour depends on a registration done elsewhere rather than on Java code in this class. Sibling listeners ($1, $9, $11, $12) are getting plain Java bodies at the same time, so I want this one to match. Its job is to show the coupon explanation, so the body builds an Intent from the held activity to WebViewActivity. It puts WebViewActivity.TITLE_EXTRA as "优惠券说明" and CONTENT_FLAG_EXTRA as 3, then calls activity.startActivity.

I have to import android.content.Intent and com.melritix.trip.widget.ads.WebViewActivity. I still need to check that those extra constants exist and that flag 3 maps to the coupon content. Whether the static registration in TTSActivity still expects this native method also needs a look. A test should check that one click starts WebViewActivity with exactly that title and flag.